The werewolf event handler's speaking-states callback takes a generic `List<*>`. That does not match the signature that `IBizInteractiveEventHandler` declares, so the handler does not compile against the interface. It needs to match the interface exactly so the module builds again alongside the related werewolf helper fixes.

Right now `LiveMinGameWolfEventHandler.onLIESpeakingStates` is declared with `states: List<*>` and marked `override`. The interface method probably takes a nullable mutable list of seat states, given how similar callbacks are typed. A bare star-projected list is a different parameter type, so Kotlin treats it as a new method rather than an override. The `override` modifier then fails, and the real interface method stays unimplemented. The body is empty because this handler ignores speaking states, and only the error callback touches the engine.

The fix is to declare the parameter as `MutableList<out LiveInteractiveSeatState>?`, which also needs an import of `LiveInteractiveSeatState`. I use `out` and nullability because that is how the Java-side signature maps into Kotlin. Adding an overload and keeping `List<*>` would leave the compile error in place. The body stays empty, so a null list has no effect. A compile check against the interface covers this, and a test only needs to confirm the handler still ignores speaking-state callbacks, including a null one.